In the game menu, the names for the box animations say the opposite of what they do. The method and flag called "opening" actually shrink the box and then change menu level. The ones called "settling" or "scroll" actually grow the box back to full height. Comments elsewhere in the class repeat the wrong names, so anyone tracing a menu transition or the input guards reads the flow backwards. I want these animation names, and the comments that mention them, to describe collapse and expand correctly. Behaviour should not change at all.

Right now GameMenu runs two animations from update(). One is animateOpening, gated by isOpening. Each call it subtracts menuHeightMax / 4 from menuOffsetY and sets menuHeight to menuOffsetY - 30. Its javadoc traces 163, 123, 83, 43, then a clamp to 38. When the collapse ends it either calls handleMenuSelect or goes up one level with setMenuLevel and layoutItems. Then it clears isOpening and sets isSettling only if inputLocked is false. The other is settleScroll, gated by isSettling. It caps visibleItemCount at 6 and grows the box until menuOffsetY passes menuHeightMax. Then it clamps menuOffsetY to menuHeightMax, sets menuHeight to visibleHeightMax, and clears isSettling. So "opening" is really a collapse and "settling" is really an expansion. That inversion is the whole problem.

The cause is naming, not logic. The misleading names spread into comments. The back-action comment says animateOpening goes up a level. The handleMenuSelect javadoc says inputLocked stops animateOpening from re-expanding. The update() javadoc explains the ordering in terms of settleScroll. Each of these reads sensibly only if you already know the names are backwards.

I'll rename isOpening to isCollapsing and isSettling to isExpanding. I'll rename animateOpening to animateCollapse and settleScroll to animateExpand, so the two methods read as a matching pair. I considered keeping the method names and only fixing the javadocs. That would leave the guards in checkHoverInput and updateSlots, and the highlight condition in paint, still reading as "not opening" when they mean "not collapsing". That invites the next reader to get it wrong again. I also considered merging the two flags into a single state field. That would change structure, and this task is meant to change no behaviour, so a straight rename is the right size.

Every use has to move together. That covers the field declarations, both animation methods, and resetMenuState, which starts with expanding true and collapsing false. It also covers beginSlideOut, which sets collapsing true and expanding false and stores returnToMenu. The other uses are the two input guards, the condition around drawing the selection highlight in paint, and the two calls in update(). The call order in update() must stay expand first, then collapse. The javadoc there depends on that order: a collapse that finishes in one call starts its re-expansion on the next. The three comments that name the old methods need the new names.

settleScroll and animateOpening are public, and the flags are package-private. I still need to search the project for any other caller or subclass that touches these names. The build would catch a missed Java reference. A reflective lookup or a string reference would not be caught, so that search matters. I expect the uses to be confined to this class, but I haven't confirmed it yet.

Since behaviour is meant to stay identical, a test should pin the existing sequence rather than anything new. From a fresh beginSlideOut(false) with menuHeightMax 163, repeated update() calls should step menuOffsetY through 163, 123, 83, 43 and clamp at 38. The menu should then go up one level and, with input unlocked, start expanding on the following call. Expansion should end with menuOffsetY equal to menuHeightMax and the expanding flag cleared. The test should also check that visibleItemCount never exceeds 6 during expansion. It should confirm that hover and slot input are ignored while either flag is set. Finally, if inputLocked is set during the collapse, expansion should not start.